The widget chooser has no test coverage. It should list installed apps without the blacklist checkboxes that the blacklist screen uses, and typing in its search box should narrow the list. These behaviours can regress silently. The chooser needs the same check the blacklist screen already gets.

SettingsTest already drives a search on BlacklistActivity. It builds a MenuBuilder, calls onCreateOptionsMenu, sets the query on the SearchView action view, then sleeps and idles until the list count changes. I want the same steps for WidgetChooserActivity, so I'll move them into a Host.search(activity, list, query) helper instead of copying them. That means Host gains the menu and SearchView imports, and SettingsTest loses them. SettingsTest's loop then reads list.getCount() directly, because the saved count was only needed for the wait. The wait stays bounded at 100 iterations, and the helper returns once the count moves away from its starting value.

The new test installs a "Notes" package and builds the chooser. It asserts that the list has at least two entries and that the first row's checkBox_blacklist is GONE. It then searches "ma" and expects exactly one row, com.example.maps. That assumes maps is already installed and that "ma" matches nothing else, which I should confirm against Host's fixture setup.